The comment list adapter carries leftover clutter that makes it harder to read and maintain. It has a companion field that is always null, a call to getItemCount() whose result is thrown away, a pointless local copy of the adapter with a non-null check on itself, a bare magic number compared against the view type for the footer, and a raw 0 passed as a toast duration. I want this cleaned up so the code reads plainly and intent is clear. Behaviour on screen must not change: same layouts, same time text, same toast.

In its current form, CommentAdapter declares a static Companion field of its own type set to null, which nothing useful can read. In onBindViewHolder, once it has a non-null Comment, it calls getItemCount() and discards the result. Then, to format the comment time, it assigns this to a local BaseListAdapter, passes it to Objects.requireNonNull, and reads adapter.context. onCreateViewHolder tests viewType against the literal 626689 to pick the footer branch. The API 25 toast path passes 0 as the duration to SafeToast.makeText.

None of this is needed. The getItemCount() call has no effect here. `this` can never be null, so the requireNonNull check and the local variable add nothing. Reading `context` directly gives the same value. Once requireNonNull is gone, the java.util.Objects import is unused and goes too. The null Companion field is dead weight. I'll drop it, but I should search the project for any reference to CommentAdapter.Companion first, because removing it would break a caller that still uses it.

For the footer check I'll compare against VIEW_TYPE_FOOTER rather than the literal. Before I rely on that name I need to confirm it resolves, probably as a constant inherited from BaseListAdapter, and that its value really is 626689. If it differs, the footer would stop being recognised and comment rows would be inflated in its place. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration stays the same. I'm limiting that edit to the SafeToast call. The plain Toast.makeText branch can keep its 0 for now, since this is a tidy-up and not a sweep.

Since behaviour should be identical, a test should pin down the following. A bound comment still shows the same relative time text, and an empty string when created is null. A view type equal to the footer constant still produces the footer holder, and any other type produces a comment holder. On API 25 the delete toast is still short.